The network file generator accepts too few arguments without complaint. Its usage message mentions only npes, file, latency and bw, even though the tool actually needs grouping and latency/bandwidth values for several message sizes. Also, when npes is not a multiple of grouping, the last block writes pairs for ranks that do not exist. The tool should reject incomplete argument lists, print an accurate usage message, and only emit pairs for real ranks.

Right now main only rejects calls with fewer than 2 arguments. Its usage text lists npes, file, latency and bw, but the line format needs grouping plus latency and bandwidth for base, 1024, 8192 and 32k sizes. A short argument list therefore gets past the check and probably fails later in parsing with an unhelpful error. I'm changing the threshold to 11 and rewriting the usage line so it names every positional argument in order, with a line explaining grouping. The multicore generator has the same problem. It gets a threshold of 20 and its own usage text with the cores argument and the C values.

The loop steps i by grouping and emits all grouping×grouping pairs. When npes is not a multiple of grouping, the final block runs past npes. I'm bounding j and k with i + j < npes and i + k < npes rather than clamping the outer loop, because that keeps the block structure and just truncates the tail. Self pairs stay in, and grouping must still be positive. A test should pin down three things: with npes=5 and grouping=2, no rank ≥ 5 appears; when npes divides evenly, the output is unchanged; and 10 arguments are rejected.